The intrinsic-size overrides in StackMeasurePolicy take their parameters as `list` and `i`. Readers cannot tell that the list holds the child measurables, or that the integer is the size on the other axis: a width for the height queries and a height for the width queries. This makes the HStack and VStack intrinsic code hard to review and easy to misuse. The neighbouring measure policies are getting the same cleanup. The wanted outcome is that these four methods read clearly, with parameter names that say what each value is. Behaviour must stay exactly as it is.

StackMeasurePolicy answers the four intrinsic queries: minIntrinsicWidth, minIntrinsicHeight, maxIntrinsicWidth and maxIntrinsicHeight. Each one switches on `this.axis`. Case 0 is the horizontal stack and the other branch is the vertical stack. Each branch checks the scope for null, opens a trace section such as "HStackLayer::intrinsicMeasure" and closes it in a finally block. It then hands the child list to a helper object like HStackIntrinsicLambda, StackedSizeMeasure, VStackFlexHeightLambda, HStackFlexLambda, VStackFlexWidthLambda or ForYouPage. maxIntrinsicWidth passes the integer argument to OneDReader.packIntrinsicSize. The min queries call OneDReader.packIntrinsicFlex, which never receives the integer.

The problem is only about readability. Every method names its arguments `list` and `i`. In the Compose MeasurePolicy contract, the integer for a width query is the available height, and for a height query it is the available width. With a bare `i`, a reader has to recall that rule each time. That matters most in maxIntrinsicWidth, where `i` goes straight into packIntrinsicSize. Nothing in the code says it is a height. The list is equally vague. It holds the measurables being stacked, and calling it `measurables` makes the hand-off to each helper constructor self-explanatory.

My plan is to rename within each method signature and update every use in that method. The list becomes `measurables`. The integer becomes `width` in the two height methods and `height` in the two width methods, matching the framework's own naming. I considered adding comments to explain `i` and leaving the names alone. But a comment on one method does not help at the call sites in the others, and the sibling FlexMeasurePolicy is being renamed in the same spirit, so consistent names are the better choice. I am also not pulling the repeated checkNotNullParameter and trace begin/end pattern into a shared helper. That would change structure and touch the trace section names, which goes beyond a rename and is harder to review.

Java parameter names are not part of the method signature, so the @Override methods still match MeasurePolicy, and no caller has to change. The switch cases, the trace labels, the `this.$spacing` argument and the try/finally placement all stay the same. I need to be careful not to swap width and height between methods. The easiest slip is in maxIntrinsicWidth, whose case 0 body I should re-read to confirm every use of the old `i` is now `height`. In the min methods the integer is unused, so renaming it only documents its meaning. I still want it named consistently with its pair.

Nothing else in this file needs to change. The helper classes keep their constructor shapes and receive the same objects. The other files in this cleanup, FlexMeasurePolicy and the MerchSheetContent composable, are separate renames and do not depend on these names. It is probably worth checking whether any other MeasurePolicy implementations in the project still use `list`/`i`, so the naming ends up uniform.

For testing, the key point is that behaviour is unchanged. I would rely on existing intrinsic-measurement tests for horizontal and vertical stacks, if there are any, and add one if there are not. The test should query maxIntrinsicWidth with a specific height and maxIntrinsicHeight with a specific width on both axes, and assert the results match the values from before the rename. That pins down that the integer still reaches packIntrinsicSize unchanged. A compile check also confirms that each renamed identifier was updated at every use.